Clean up UniversalSearchHistoryLiveActivity. It carries a TAG constant that nothing uses and a ViewPager page listener padded with empty onPageScrolled and onPageScrollStateChanged bodies. This dead weight hides the one callback that matters, tab tracking, and tidying it must not change behaviour.

The activity declares a private static TAG string that nothing in this class refers to, so it is dead. The page listener registered on viewPager implements the full ViewPager.OnPageChangeListener interface, but only onPageSelected does any work: it stores the index in selectedTabIndex so that handleKeyDown in the search fragment can move focus back up to the tab. The other two overrides are empty stubs required by the interface.

Instead of keeping the boilerplate, I'll extend ViewPager.SimpleOnPageChangeListener, which already supplies no-op versions of all three methods, and override only onPageSelected. This is the same approach being applied to IntroActivity's listener, so the code stays consistent. Before I drop TAG I'll search the class for any log call that still uses it. Behaviour should not change. A check should confirm that switching pages still updates selectedTabIndex, so that focus moves to the right tab.